The request builder in our Glide module is written against a base class and types with opaque single-letter names such as f.c.a.h, f.c.a.r.a and f.c.a.n.u.k, not against Glide's public API. Its overrides return those base types, so a chain like placeholder(...).centerCrop() loses the builder type. Several methods also write base-class fields directly. The result is hard to read and fragile whenever Glide is upgraded. I want the builder built on the real Glide classes, with readable method names, and with every method returning the builder so chains keep their type.

Right now GlideRequestBuilder extends f.c.a.h, takes f.c.a.c and f.c.a.i in its constructor, and overrides methods named e, n, z, y, l, u, v, t, k, D, j, E, F and so on. Most overrides cast the super result to GlideRequestBuilder but declare f.c.a.r.a or f.c.a.h as the return type. A caller therefore gets the base type back and needs a cast to keep chaining. The only exceptions are y(int) and the extra diskCacheStrategy helper, which return the builder type. Nobody can tell what z, E or a0 do without reading the comments.

Several methods also skip super. V(File), X(Object) and Y(String) assign the model to G and set K to true. a0 stores the thumbnail in I. U clears H before calling N. G calls H(transformation, true) directly. All of this depends on private layout details of the parent class. The sibling manager repeats the pattern, writing builder.G and builder.K itself in m(File).

I will rebase the class on com.bumptech.glide.RequestBuilder and construct it with Glide and RequestManager. Each override gets its public name: centerInside, encodeQuality, both placeholder overloads, dontAnimate, the optional crop variants, circleCrop, centerCrop, set, fitCenter, decode, signature, skipMemoryCache, override, priority, downsample, both transform overloads, useAnimationPool and apply. Each one is declared to return GlideRequestBuilder<TranscodeType> so chaining needs no cast. The load overloads, thumbnail, addListener and listener will delegate to super instead of touching fields. Glide's own load and thumbnail set the model and its set flag in the same way. Its listener clears existing listeners before adding. Its single-argument transform probably applies the transformation as required, matching the old H(..., true). So delegating should keep the behaviour while dropping the field access. The i_3 override that routed to clone() goes away, because the public clone already serves that role. The separate b and O_2 merge paths collapse into one apply(BaseRequestOptions<?>). The k override is not carried over, and I still need to check whether any caller relied on it.

I could keep the field writes and just rename the fields, but the parent class owns that state. Delegating removes the coupling, and it is the reason for doing this at all.

The edge cases are around types. load(Integer) still casts super's result, so it only works if the manager always creates GlideRequestBuilder instances. The manager's as() does that, and its setRequestOptions wraps foreign options in GlideRequestOptions, which is migrating to RequestOptions at the same time. Listeners become RequestListener<TranscodeType>, so listeners with a mismatched generic type will no longer compile. thumbnail now takes RequestBuilder<TranscodeType>. The manager, the options class and the feed adapter that imported the opaque packages (DiskCacheStrategy, RoundedCorners, WebP transformations, FragmentManager, Lifecycle) all have to move together. Other callers still need a look.

Tests should pin down several behaviours. A chain such as placeholder, then centerCrop, then diskCacheStrategy should stay a GlideRequestBuilder. The load(File), load(String) and load(Object) overloads on the manager should each return a GlideRequestBuilder carrying the given model. listener should replace earlier listeners, while addListener should append. thumbnail should keep the supplied request. apply with plain RequestOptions should still merge into the builder. clone should return the builder type. A quick image load in the feed should confirm that transformations and caching still take effect.